Several spots in the post card view and the web page view are hard to read, and one is misleading. The card reads its list-type attribute by a bare index, 0, which silently breaks if the styleable's attributes are reordered. `showReadMark` takes a flag named as if true means "mark as read", but true actually gives the unread look: a bold title and the theme's NotRead colours. Callers are easy to get backwards. Terse local names like `u`, `oh`, `hh`, `sh` and `s` obscure simple logic. The code should say what it means, with no change in behaviour.

Right now `PostCardView` pulls `mType` with `a.getInt(0, mType)`. It leans on a comment claiming index 0 is the first attribute of `PostCardViewStyle`. The value is correct only while that ordering holds. If another attribute is added ahead of it, the card quietly picks up the wrong value. I'll read it through the generated styleable index for the card list type attribute, `R.styleable.PostCardViewStyle_cardListType`. That keeps the fallback to the current `mType` (LIST_TYPE_CURRENT) when the attribute is absent, and the comment can shrink to just that point.

The bigger hazard is `showReadMark(boolean markAsRead)`. The body treats true as unread: bold typeface, `textColorTitleNotRead` and `textColorContentNotRead`. The name invites a caller to pass true for a read post. Flipping the logic to match the name would change behaviour at every call site, so I'll rename the parameter to `unread` instead. Nothing else moves: the read-mark view is still hidden either way, and colours are still applied only when the context is a `BaseThemedActivity`. Call sites probably pass the right value already, but I still need to check them, since the old name may have misled someone.

The rest is naming only. The image-loading callback's `s` becomes `imageUri`. In `WebPageView`, `u` becomes `uri`, and in `savePosition` and its inverse `oh`/`hh`/`sh` become `contentHeight`/`relativeHeight`/`offset`. The arithmetic stays identical, including the existing behaviour with a zero content height. Tests should pin down three things. First, a card inflated with and without the attribute ends up with the same type as before. Second, `showReadMark(true)` yields bold text with the NotRead colours. Third, the save/restore round trip from the comment still holds: with top 0, scrollY 500 and content height 2000, save gives 0.25 and restore scrolls back to 500.